Three behaviours in this suspend-block dispatcher need fixing. First, when a date is set by picking a year and month, the day of month is left as it was and the calendar rolls over. Picking February while the current day is the 31st lands on a date in March, when it should land on the last day of February. Second, when the user leaves the screen during a collision report download, the cancellation is treated as an ordinary failure and the failure state is shown. Third, cancelling the elro/bex cancel request emits an error to the flow collector when it should simply stop.

In `applyYearAndMonth`, the code sets YEAR and then MONTH on a lenient Calendar that keeps its existing DAY_OF_MONTH. Moving from the 31st to a shorter month therefore overflows into the following month, and the existing comment even describes that rollover. I want to keep the user's day where possible but clamp it to the chosen month. I'll record the day and set DAY_OF_MONTH to 1 first, so that neither setting the year nor setting the month can overflow (for example, going from Feb 29 to a non-leap year). Then I set year and month and restore the day as `minOf(day, getActualMaximum(DAY_OF_MONTH))`. I considered turning leniency off, but then invalid dates would throw instead of being clamped, so I'm not doing that. A test should cover Jan 31 set to February in both a leap and a non-leap year, Mar 15 keeping the 15th, and Feb 29 moved to a non-leap year.

`generateCollisionReport` wraps the work in `runCatching` and uses `getOrNull()`. That swallows CancellationException, and afterwards it sets `isLoading` false and probably marks the report as failed, even though the coroutine is already cancelled. Dropping runCatching would mean restructuring the whole block. Instead I'll add an `onFailure` step that rethrows CancellationException before `getOrNull()`. Every other throwable still becomes a null file.

The repository flow block catches `Exception` around the `withContext(Dispatchers.IO)` call. CancellationException is a subclass of Exception, so cancellation currently gets emitted as a `ResourceError`. A dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch keeps the current error handling for everything else. I'll update both comments to describe the new behaviour. Tests should check that, on cancellation, the collector sees only the loading value and the report view model does not get the failure flag. `CancellationException` also needs to be imported in this file if it isn't already.